The live room sometimes crashes when the orientation is changed for a line-live session after the interaction fragment is gone. The fragment may already be garbage-collected, or it may be detached and have no context. Switching to user-controlled or landscape orientation should then do nothing instead of throwing. The room should keep working when orientation updates arrive late.

Both `setUserOrientation` and `setLandscape` call `activityRef.get().getContext()` inline and cast the result to `Activity`. The reference is weak, so `get()` can return null once the `ShowInteractionFragment` is collected. Even when it is alive, a detached fragment returns a null context. Either case ends in a NullPointerException on `setRequestedOrientation`, or earlier in `isAutoRotateOn`. I'll read the reference once into a local `fragment` and return early when it is null. In `setLandscape` I'll also return when `getContext()` is null, before the video-ratio check, since nothing can be done without an activity.

In `setUserOrientation` I'll capture the context once and pass it both to `isAutoRotateOn` and to the cast. That avoids dereferencing the weak reference twice, where it could clear between calls. With only the fragment check, a detached fragment still hands a null context to `isAutoRotateOn`, so I need to look at how that helper treats null. I'm not reshaping the surrounding callers. Local guards keep the fix contained to the two methods that touch the reference. A test should clear the weak reference, or use a detached fragment, and confirm that neither call throws and that the requested orientation stays unchanged.